When the WSDL generator runs with -noinline and an -xmlinstance sample is given for a method argument (for example echo:arg0 with a note.xml sample), the sample's type is not handled properly. The generated WSDL should type that message part as the sample's note type and contain exactly one XML Schema element, as it does in the inlined case.

In CodeGenerator, the code that copies a schema into the types section looks for an existing schema for the target namespace by passing the _typeTag field straight to getSchema. There is also a getTypeTag() accessor. Since it exists, I expect it to create or resolve the types element on demand, and in -noinline mode the field is probably not yet set when the instance sample is processed. If so, getSchema cannot find the schema that is already there, and the generator either fails or adds a second schema for the same namespace. The comment next to this code already treats instance samples as a case where the namespace equals the generated target namespace, so the lookup has to find that schema.

The fix I want is small: have the lookup go through getTypeTag() rather than read the field. I don't want to special-case -noinline or give the field its value earlier. Other direct uses of _typeTag still need a look. The test runs Main.compile with -noinline and -xmlinstance against the Calculator interface. It checks that some wsdl part has a type ending in ":note", and it checks that the output WSDL holds exactly one xsd:schema element.